The SDK's device-info helpers, getDeviceImei and getAndroidId, still reach the shared SDK manager through an old accessor name. Other classes use other spellings of it. All callers should reach the same single holder field, so the SDK builds and every utility reads one shared context.

Today getDeviceImei pulls an activity from SdkInstanceHolder.instance.getActivity(). On Android 10 and above it then returns "111" without touching TelephonyManager. getAndroidId casts SdkInstanceHolder.instance.contextRef.get() to Context and reads Settings.Secure.ANDROID_ID. Elsewhere the same holder is spelled INSTANCE, for example in PayTask and JWXBaseObserver. The holder is being settled on one field name, so every reference has to move with it or the build breaks. Keeping a second alias in the holder would also work, but it would leave the mixed spellings in place, so I'd rather update the call sites.

Here that means only renaming the holder reference in both methods. Their behaviour stays as it is, including the early "111" return and reading the context through contextRef. The same rename is needed in ContextRef, DisplayUtils, JWXBaseObserver and PayTask. PayTask also switches from ContextHolder.INSTANCE and .reference to ContextHolder.helper and its contextRef field. Any remaining uses of the old names still need a search. A test should check that the project compiles. It should also check that getAndroidId returns the value for the context the manager holds, and that getDeviceImei still returns "111" on API Q and above. How these methods behave when the weak reference is empty is a separate question worth a look.